The listener callbacks in this activity use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the search TextWatcher hard to read and easy to misuse. The parameters should carry the names the Android framework documents. Behaviour must not change.

The search box's TextWatcher in VehicleListActivity declares onTextChanged, beforeTextChanged and afterTextChanged with the meaningless names arg0 through arg3. The onTextChanged body reads inputSearch.getText() directly, so none of the int arguments seem to be used. Still, anyone who later needs the start or count of an edit has to look up which argument is which. The trap is that the argument order differs between callbacks: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. I will use exactly the framework's names for each callback rather than one uniform scheme, and name the Editable s.

This is a pure rename, so signatures, overrides and bodies stay as they are. I should confirm that nothing in onTextChanged refers to arg1 through arg3, since a leftover reference would fail to compile. The same cleanup applies to the onItemClick, onItemSelected and onClick listeners elsewhere, where arg2 becomes position. No new test is needed beyond checking that the search filtering still works.